The app's shared colour palette, green on black with a base accent and hi, mid, dim and faint variants, lives in an object called `G`. The name tells a reader nothing. Lines like `Label(..., 9.sp, G.dim)` in the HUD screen, the 3D route and scene maps and the splash screen force a newcomer to hunt for what `G` is. A one-letter name is also easy to collide with or shadow. I want the palette to have a descriptive name, used the same way at every call site, with every colour and every screen looking exactly as it does now.

Right now most colours in the UI come from one object, `G`, whose comment calls it the green-on-black palette: an accent `base` and variants built from it. `hi` is `base` itself. `mid`, `dim` and `faint` are probably alpha variants. The HUD screen uses them all over. `TopBar`, `Pairing`, `Cell`, the workout, today and map pages, `Splits`, `EcgStrip`, `HrCurve` and `Rings` all pass `G.hi`, `G.mid`, `G.dim` or `G.faint` to `Label`, `drawLine`, `drawPath` or `drawArc`. `Route3D`, `SceneMap3D` and the splash drawing code mostly go through `G.base`, often as `G.base.copy(alpha = …)`. Nothing about the values is wrong. The only problem is the name: `G` gives no hint that it holds colours, so every call site reads as noise until you look it up.

I'll rename the object itself to `Palette`. The name says what it is, and it stays short enough that calls like `Label(k.unit, 9.sp, Palette.mid, …)` still fit on one line. The code suggests a few other routes. I could keep `G` and add a descriptive typealias or an import alias. That leaves two names for one thing, and the old one would keep showing up in new code. I could move these colours into a Material colour scheme and read them through the theme. That changes how they are reached inside `DrawScope` lambdas such as `Rings`, `EcgStrip` and the canvases in `Route3D` and `SceneMap3D`, and it turns a naming cleanup into a restructuring. A plain rename keeps each use as a static field access. Behaviour and performance stay as they are.

The object moves with the rename, so its file should probably be renamed to match. I'll also check that the package stays the same, or that every importer is updated. The object's members stay as they are: `base`, `hi`, `mid`, `dim`, `faint`, with the same values. Only the qualifier changes at each use.

Every reference has to go. In the HUD file that means all the `Label` colour arguments, the ECG baseline and trace, the HR curve stroke, the ring tracks and arcs (including the `listOf(g.timeP to G.hi, g.kcalP to G.mid)` pairing), and the map page's title, bearing and status labels. In `Route3D` it covers the "searching" text paint, the grid paths, the trace fill, walls, glow and core lines, and the km markers. In the splash it covers the brush bristles, the ring marks, the slash, the grain rectangles, the gradient and the tagline and legal text colours. In `SceneMap3D` there are two local `val base = G.base` bindings. They keep their local name `base` and simply read `Palette.base`, so the code below them stays the same.

There are a few edge cases. Some code nearby already uses `base` and `hi` as local names; `HrCurve` has a `hi` bound for the y range. Those names never clashed with `G`'s members because access was always qualified, and that stays true with `Palette`. I also need to make sure no other class in the project is named `Palette`. If one is, imports become ambiguous, and that still needs a check. After the edit, a search for `G.` used as a qualifier should find nothing left, including in files outside these four.

As for tests, the real guarantee is that the project compiles with no remaining reference to `G`. Beyond that, I want any screenshot or rendering tests of the HUD pages, maps and splash to come out pixel-identical. A small unit test could also pin the palette values: `base` equal to `0xFF00FF66` and `hi` equal to `base`. A later edit then can't shift a colour while claiming to be a rename.